The new-projects horizontal row and the developer-projects vertical list show the same kind of project item, yet each builds its item content through a different helper. The row goes through one that also takes an items state object; the column goes through another that takes an extra integer argument of 2. Both also cast their click, callback and action captures to narrow handler interfaces, although these are ordinary one-argument callbacks. Both lists should render a project item the same way and fire click, callback and action identically, from a single shared definition of item content.

Right now, case 2 of the dispatch builds a LazyRow. It casts captureD, captureE and captureF to ItemHandler, ItemCallback and ItemHandler, casts captureG to ItemsState, and passes all of these with the project list into a RealActionChain. That object becomes the composable lambda for `rowScope.items`. Case 3 builds a LazyColumn. It casts the same three kinds of callback, this time from captureE through captureG, and passes them into a ProjectItemContent with a trailing integer 2. So one list of ListingProjectItemUiModel values is drawn through two unrelated content objects, and I can't see why they differ. The casts to ItemHandler and ItemCallback also tie this dispatcher to interface types, while the values are probably plain Kotlin lambdas. If a caller passes a lambda that doesn't implement those interfaces, the cast fails at runtime.

I want one item-content class that takes the project list plus three `Function1` callbacks for click, callback and action, and I want both cases to use it. The captures get cast to `kotlin.jvm.functions.Function1`, which is the weakest type the content needs. I could pick one of the existing helpers and reuse it in both places. But RealActionChain expects an items state the column doesn't have. ProjectItemContent carries an unexplained mode integer, and its general shape makes me think it serves other screens too, so changing its contract for this one use seems risky. A dedicated class keeps the two project lists aligned without touching other users of those helpers.

The items state in case 2 no longer feeds the content. I'll keep reading captureG as a plain Object so the capture layout of the lambda stays as it is, and constructors elsewhere that fill captureG keep working. Whether that state was doing anything in RealActionChain, such as selection or expansion, still needs a look before I drop it. If it was, the row would quietly lose that behaviour. The key function, the content-type provider, the composable lambda keys and the `items` calls stay exactly as they are, so item identity and recomposition are unaffected.

Elsewhere, I need to add the new content class. I also need to check every site that constructs this dispatcher for cases 2 and 3, so the passed callbacks really are `Function1` values. Then I need to see whether RealActionChain and ProjectItemContent still have other users or have become dead code. The composable that renders a single project probably gets called from the new class with the same arguments the old helpers gave it, and I should confirm that mapping. That matters most for which callback goes to click and which to action, since they share a type and a swap would compile cleanly.

A test should render both the new-projects row and the developer-projects column with a small list of projects. It should tap an item, trigger its callback and trigger its action, and assert that each lambda gets the matching project exactly once and that the others are not invoked. It should also check that the row's keys still come from the selector and that both lists show every project in order.